The audio player activity has two redundant casts. One passes the playlist as an Object to the equivalence check. The other casts the adapter's returned item to AudioItem. Both clutter the code and hide whether the compiler's type checks apply there. They should be dropped with no change in behavior.

In the playlist sync path, `servicePlaylist.isEquivalentTo((Object) playlist)` upcasts the playlist to Object before the call. When a track is chosen, `(AudioItem) adapter.getItem(listIndex)` casts the adapter result. I'm treating both casts as noise. For the second, that assumes `PlaylistAdapter.getItem` is already declared to return AudioItem, probably as a covariant override, and I still need to check that. For the first, the Object cast could matter. If `isEquivalentTo` has overloads, say one taking Object and one taking a Playlist type, removing the cast could change which one runs. I need to confirm there is a single signature, or that the overloads behave the same, before dropping it.

Nothing else should need changing: the null checks on `adapter` and `item`, the early return when `isSamePlaylist(newPlaylist)` fails, and the `setPlaylist` and `retryCount` reset all stay as they are. A test should confirm that the equivalence check still gives the same result for matching and non-matching playlists. It should also confirm that selecting a track still hands the expected AudioItem to the service.